Run-mode and PIN-dialog mode codes are bare numbers scattered through the VPN screen and the passcode dialog. The persisted "filter_run_mode" uses 0 for no filter, 1 custom, 2 family and 3 adult, and the passcode dialog is opened with 0, 2 and so on. Readers have to keep a comment or the dialog's switch in mind to know what each number means, and a wrong literal would compile without complaint. I want these codes to read as names, defined once and shared by both classes, with no change in behaviour and no change to values already stored on devices.

Right now the activity tracks the active filter in an int field, runMode, which starts at 0. onResume, the "vpn.start" receiver and the startup path each read it back from prefs with getInt("filter_run_mode", 0). The click handlers for the custom, family and adult cards compare it against 0, 1, 2 and 3. connectDNS and refreshLayout switch on the same literals, and disconnect writes 0 back. The passcode dialog is opened as new PasscodeDlg(this, 2) for entering a PIN and with 0 when setting one. Inside the dialog, its own switch handles 0 as set, 1 as confirm and 3 as a remove case. The only thing that ties these numbers to meanings is a Javadoc line on runMode and the dialog's class comment, so nothing would catch passing a run-mode value where a PIN mode is expected.

I plan to give each code a named int constant in a shared constants holder under the utils package, and to import it into the activity, the dialog and the DNS server class. The port literal 53 in DnsServer's convenience constructor gets the same treatment. I'm keeping them as plain ints and not turning them into enums for two reasons. The run mode is persisted with putInt/getInt, so an enum would need its own mapping to and from the stored int. Also, every switch here is over an int, and named constants can be used directly as case labels as long as they are compile-time constants. So they must be declared static final with literal initialisers, or the switches in connectDNS, refreshLayout and the dialog will not compile.

The values have to stay exactly what they are today: none 0, custom 1, family 2, adult 3, and for the dialog set 0, confirm 1, enter 2, remove 3. Devices already hold "filter_run_mode" values, and those must still decode to the same mode. The comments that speak of "0" (the Javadoc on runMode, the receiver's fallback note) stay accurate only while these values hold. The dialog's field default, mode = 2, becomes the enter constant. Its comment says the constructor always overwrites it, so this is cosmetic.

I'm leaving the "autoload" and "customAutoload" 0/1 flags alone. They are a separate on/off setting and not part of either code set, and folding them in would widen the change with no clear gain. While touching requestPermissionDrawOverlays, I'll swap the raw SDK_INT >= 29 for Build.VERSION_CODES.Q. That is the same threshold, so the API 29+ branch behaves as before and only reads better.

Since the dialog and the activity must agree on the PIN mode numbers, every call site that builds a PasscodeDlg needs the constant, not only the ones in the card handlers. That includes onClickPincode, onClickProfile, the auto-start toggle and showSetPasscodeDlg. Any other place in the project that opens the dialog or reads "filter_run_mode" probably still uses literals, and I still need to search for those so the meanings don't drift apart.

A test should pin down the constant values themselves: each run mode and PIN mode equals the integer it replaces, and the default DNS port is 53. It should also check that a stored "filter_run_mode" of 1, 2 or 3 still drives connectDNS to the matching server pair. For family that is "doh.fennetix.org/doh/family-filter" and "dns.fennetix.org/doh/family-filter". Finally, opening the dialog in set mode should still move on to confirm after the first press.